The image-loading callbacks in the product image pager, and in the other screens that load pictures, use unreadable names such as com.c.b.m with methods a() and b(). It is hard to tell which method handles success and which handles failure. They should use Picasso's real Callback interface with onSuccess and onError, so the code reads clearly and compiles against the library.

The fallback callback for the product image pager runs when the first load has failed and a retry without resize or crop is under way. It implements the opaque interface m. On b() it hides the parent's progress bar and shows icon_product_no_image. On a() it only hides the progress bar. So b() is the failure path and a() is the success path, and the mapping is onError for b() and onSuccess for a(). The bodies must stay exactly as they are. Mixing up the two would show the placeholder after a good load.

I am not adding a local alias or wrapper interface. The sibling callbacks (grid, list, search, home) move to com.squareup.picasso.Callback together, the wishlist one extends ru.truba.touchgallery.ProgressCallback, and ProductImageLoadCallback's retry chain is switched to load/transform/into. A test should check that onError sets the placeholder and hides the spinner, and that onSuccess only hides the spinner.